The list-screen composable no longer fits the types it works with, and its coroutine context merging builds contexts the wrong way round. An app's list key should come from the publication's identifier text, falling back to the row index when there is none. Assignment progress rows should be read as the progress entries the list actually holds. Merged contexts should match what normal context addition gives, with the dispatcher kept last. Today these are type errors or wrong contexts at runtime.

Kind 6 of ScreenContent takes the app state from mr.PublicationState and reads state.details.appInfo as an AppInfo, then uses its toString as the key, falling back to the index when it is null. The publication state in app.publication is the one the screen receives now. I will have it expose the details and an appInfo string taken from the identifier, and switch the import and the local to String. The null fallback to the index stays as it is. Kind 14 casts its second argument to qr.ListItem, but the assignment progress list is built from progress entries, so I will switch that cast and import to ProgressEntry. The key for those rows probably ends up coming from the row's actor identity, which still needs checking.

The context fold copies CoroutineContext.plus. It removes the element's key and adds it back, and if a ContinuationInterceptor is present it takes it out and puts it back as the outermost element, so lookups find it quickly. Kotlin's CombinedContext constructor takes (left, element), but every call here passes (element, left). That is wrong on types, and it also nests the context backwards. I will swap the arguments in all four places and keep the branch structure unchanged, including the case where nothing is left after removing the interceptor.

Tests should check three things. First, the kind 6 key equals the identifier, and a null identifier falls back to the index. Second, kind 14 accepts a progress entry. Third, a folded context equals the result of plain context addition, and its outermost element is the interceptor.